The contact search watcher does not line up with the contact screen it serves. It points at the wrong contact-list adapter and at activity fields for the highlighter and the transfer row under names the screen probably does not use. Typing in the search box should still highlight matches, filter contacts, and show the "Transfer ke …" row when a numeric query finds no contact.

ContactSearchWatcher, on each text change, hands the query to the activity's highlighter with HighlightConfig.DEFAULT, even when the query is empty. It then collects matching ContactItems. If nothing matches and the query fits -?\d+(\.\d+)?, it shows a transfer button, sets a label to "Transfer ke " plus p.L(needle, " "), and attaches a fresh ReceiverClickListener holding the current needle. Otherwise it hides the button. The trouble is the names. The watcher imports adapter.ContactAdapter, which is the sticky-header list that fills the transfer screen's phone field. The search screen's list is probably the y2.ContactAdapter, which carries the HighlightConfig and filteredItems. The activity fields are probably highlightSpan, transferLayout and transferText, not highlighter, transferButton and transferLabel.

I will point the watcher at y2.ContactAdapter and the activity's real field names. I will not rename the activity's fields, because its layout binding and other code probably depend on them. The behaviour stays as it is: the empty query still reaches the highlighter, the check stays at matches.size() <= 0, the regex is unchanged, and the listener is rebuilt on every keystroke so it holds the latest query. A test should check several things. "0812" with no matches should show transferLayout with the "Transfer ke" text, and clicking it should pass that needle. "+62" or "08 12" should leave it hidden. Every keystroke should reach highlightSpan.